The order repository interface types its reactive results with opaque aliases such as v_2 and o_2 from the we package. Readers cannot tell which are one-shot and which are streams. It should expose the standard RxJava Single and Observable types so callers understand the contracts.

OrderRepository returns results typed with we.v_2 and we.o_2. fetchBooking, fetchCategory and hasBooking use v_2. observeOrders uses o_2. The names say nothing. Judging by the implementation, which builds fetchBooking from toSingle and fetchCategory from onErrorReturn, v_2 is probably a Single. o_2 is probably an Observable, since observeOrders goes through distinctUntilChanged on a DAO stream. I want the interface to state those contracts directly with io.reactivex.Single and io.reactivex.Observable. I'd rather do that than add typealiases over the old names, because aliases would keep the indirection that hides what each method returns. The method signatures and the doc comments on updateOrder and the pairing method stay as they are. Only the return types change.

This can't be done in isolation. OrderRepositoryImpl's overrides must switch to the same types, or they won't compile. Its clearAll also builds a v_2 and subscribes on a_2.c(), which should become Single and Schedulers.io(). OrderDao, OrdersRepository and OrdersViewModel use the same aliases and need the same treatment. Any other caller still needs a look. A compile of the whole module is the main check. A test should pin down that fetchCategory still falls back to ARCHIVED on error, and that hasBooking emits exactly once.